The mark-all-read observer is typed as if the server returns a list of messages, but the "read all" endpoint answers with a generic BaseResponse<Object>. It needs to match the endpoint so it can subscribe to that call directly and still report success when the code is 200.

MarkAllReadObserver extends BaseResultObserver<BaseResponse<List<MessageBean>>>, and onNext takes that same type. The readAll call in the API interface is declared to return BaseResponse<Object>, and it is moving to an RxJava Observable. A BaseResponse<List<MessageBean>> observer cannot subscribe to an Observable<BaseResponse<Object>> without a cast. The list type was never right anyway. MessageBean is the paginated message page, and a mark-all-read reply carries no such payload. The observer only reads getCode().

I'll widen the generic to BaseResponse<Object> in both the class declaration and onNext. The body stays as it is: handleResponse runs first, then allReadResult is set to true only on 200. Per the class comment, other codes post nothing and false is never set. The List and MessageBean imports may become unused and should be checked. The view model's subscription to readAll probably needs a look too.

A test should pin down three things: code 200 sets allReadResult to true, any other code leaves it untouched, and a null data payload causes no failure.